The privacy policy screen still uses the old binding names (myWebView and the llProgressBar include with its pb bar). The layouts are being renamed across the app, so this fragment needs to follow the new view IDs. Otherwise it stops compiling, or loses its loading bar and policy page.

Right now onSetupView sets a WebChromeClient on binding.myWebView. Its onProgressChanged makes binding.llProgressBar.llProgressBar visible on every callback and writes the progress into binding.llProgressBar.pb. It hides that container once progress reaches 100. It then loads ToolbarActivity.getPrivacyLink(). The layout IDs are being renamed project-wide, as in the edit-HTML and news-detail screens, where myWebView becomes webView. Here the progress include probably now sits under toolbar, exposing container and progressBar. So the generated binding fields no longer match, and this fragment has to follow them.

I'm only changing the references, not the behaviour. That covers the webView, toolbar.container and toolbar.progressBar. The bar still reappears on each callback and is hidden at exactly 100, and the link source is unchanged. I still need to check the XML to confirm that toolbar includes the progress layout with those IDs. A test should load the page and check that the bar is gone once loading finishes.